The scenes list presenter declares its callback classes for deleting, opening and toggling scenes, including the nested delete task, as subclasses of the Kotlin `Lambda` base class used as a raw type. Against the Kotlin library we build with, this draws raw-type warnings and does not say what the callbacks return, even though they already implement `Function0<Unit>`. The goal is for these callbacks to declare their `Unit` result consistently and compile cleanly. Scene behaviour must stay exactly as it is.

Each scene action in the presenter wraps its work in a local class. These are `DeleteSceneRequest` with a nested `DeleteSceneTask`, then `OpenSceneRequest` and `EnableSceneRequest`. Each extends `kotlin.jvm.internal.Lambda` with no type argument, implements `Function0<Unit>`, and calls `super(0)`. The `Lambda` base in the library we compile against is probably generic in its return type. Leaving it raw makes the compiler flag raw types, and the superclass and the interface then disagree about the result type. Other files in the same update are moving to renamed observable fields, so this looks like part of adapting to newer dependencies.

The smallest fix that keeps the structure intact is to give each superclass the same `Unit` argument its `Function0` already uses. I could suppress the warning, but that hides the mismatch instead of fixing it. I could also rewrite the classes as plain `Function0` implementations or lambdas, but that touches how they are constructed and passed on, which is more churn than the problem needs. The arity passed to `super(0)` stays the same, and so do the bodies. The nested `DeleteSceneTask` needs the same treatment as the outer classes. Other presenters probably use this pattern too and still need a look.

Behaviour is unchanged. `deleteScene` and `openScene` still return early when `isEditAllowed()` is false. `toggleScene` is still gated only by the view's `runIfAllowed`. A test should pin those three paths: without edit permission, delete and open never reach the view, while toggle still does. The build with raw-type warnings enabled should come out clean for this class.